When a playlist expansion is cancelled, the service reports the cancellation but keeps going, and can report the same error a second time. Separately, when loading a playlist fails, the status is left unchanged, so listeners never learn the load failed. Both should be reported once and correctly.

In the expand path, the branch that sees the cancelled flag sets `CANCELLED_EXPANDING` and calls `broadcastError(null, oldPlaylistId)`, then falls out of the if/else. Further down, the `expander != null && expander.isCancelled()` check can fire again. The existing comment admits that `expander` is a field that may be left over from an earlier request. So one cancellation can produce two error broadcasts, and the method runs on past a point it should have left. I'll return immediately after the first broadcast. Guarding the later check against stale expanders would be more fragile. Once that return is in place, the later check only matters when the main thread cancels the expander during the build, so I'll rewrite its comment to say exactly that.

In the load path, the success branch updates the status to `FRESH`, and a `FileNotFoundException` sets `NOT_FOUND`. When `loader.hasFailed()` is true, nothing is updated. I'll add that branch and set the loading-error status, which is probably an existing `PlaylistStatus` value. Tests should check that a cancelled expand broadcasts exactly once and that a failed loader ends in the error status, not a stale one.